Course-play calls pass the analytics "from page" value as a bare integer, like 3 for the category/find list. These magic numbers hide which page a play is attributed to and can drift between the fragment and its click wrapper. Source pages should be named so attribution stays readable and consistent.

The item-click wrapper for the category detail list casts the clicked item to CourseBean. When it is non-null, it calls presenter.playAtPosition(course, -1, position, -1, 3). The last argument is the source page used for statistics, and nothing at the call site says what 3 means. The fragment's own inline listener passes the same literal. Other callers pass 0 or 5 for other pages, so the meaning sits in the reader's head rather than in the code. I am naming the page codes in MTAUtils, next to the other statistics helpers, and this wrapper uses MTAUtils.FROM_PAGE_FIND.

The value has to stay 3, or category plays would be attributed to a different page. The fragment's inline listener needs the same constant so the two paths cannot diverge. The null-item guard stays as it is. The same cleanup applies to callers passing 0 or 5 (search results, the detail callback, the download activity). A test should check that clicking a non-null category item calls playAtPosition with FROM_PAGE_FIND, equal to 3, and that a null item triggers no call.